The in-app review request and related code paths pass results around through several overlapping homegrown task types instead of the standard Play Services task API. Callers that expect a standard task cannot consume these results directly, and completion, failure and cancellation behave a little differently on each path. The review request, including its no-connection failure with code -1, should produce a standard task that listeners can attach to as usual.

Right now the review branch of this runnable declares its request as a TaskResult. When client.connection is null, it builds a Status with code -1 and a message that may carry the code name from ReviewErrorMessages, then wraps a ReviewFailure in TaskResults.forFailure. Otherwise it creates an AppSetIdCallback as the result source, which is an unclear name for a review completion. It passes that source twice into ReviewRequestCallback and ServiceConnectTask and posts the task on connection.handler(). I will make taskRequest a com.google.android.gms.tasks.Task. The failure branch will use Tasks.forException, and the connected branch will use a TaskCompleter. I spell the type out in full because short names like Task are probably already taken by local classes. The -1 failure still has to come back as a task rather than a throw, so that a listener can still attach to it.

This only works if the sibling code moves at the same time. That means the execute2 and requestToken signatures, the ColorStateListLoader helpers, and RewardRequest.onComplete, which now uses trySetResult/trySetException and cancels a CancellationTokenSource. The providers_changed case will call mgr.scheduleReload, so the manager's method has to carry that name. The call order stays the same: set isDestroyed, cancel timeoutRunnable, then reload. A test should check two things. With no connection, the task should fail with a ReviewFailure whose status code is -1. With a connection, the completer should resolve the task.